On Android 13 and later, playing a video through the video plugin fails or stalls. It keeps asking for the external storage write permission, and the system never grants that permission on those versions. On Android 13+ a video should play without needing that permission.

Right now isPermissionRequested checks WRITE_EXTERNAL_STORAGE on any device at M or above. If checkSelfPermission does not report it as granted, it calls requestPermissions with REQUEST_CODE_READ_EXTERNAL and returns true. From TIRAMISU on, this permission is never granted, so the check always fails. The request is probably denied every time, and the caller probably waits on a grant that never comes. I could catch the denial in the permission callback, but that still triggers a pointless request each time. Bounding the SDK check so it only applies between M and TIRAMISU is simpler, and it matches how the method already skips pre-M devices. The doc comment needs to say it returns false from 13 on as well.

A test should deny WRITE_EXTERNAL_STORAGE, call play with an mp4 URL, and check two things: the result code is 10000, and the VideoView is playing. The test setup probably needs to target an SDK of 13 or later for this to hold.